The profile screen borrows the analysis-types view model instead of having its own. It should get a dedicated profile view model from dependency injection. That view model should still load analysis types when the screen opens, and logout should still show its progress indicator.

Today `getViewModel()` casts the lazy `viewModel$delegate` value to `AnalysisTypesViewModel`. `ProfileViewModelFactory` asks Koin for that same class. Once opening the screen calls `fetchAnalysisTypes()` after menu, observer and click-listener setup, the profile screen depends on another screen's model. I am moving the screen to a profile-specific view model. The factory's requested class and the fragment's cast must change together, or the first `getViewModel()` call throws a ClassCastException. The new model also needs its own `viewModel { … }` entry in the Koin service module, with its two dependencies resolved by `get()`, or resolution fails at runtime. On that model the loading entry point is `getAnalysisTypes()`, so the call when the screen opens changes to match.

The logout confirmation's `accept` shows a progress dialog before calling `logout()`. The `InjectedActivity` accessor it should call is `getHostActivity()`, so I use that in place of `getProgressDialog()`. I still need to check that it returns something with `show()`. `observeViewModel` probably reads LiveData from the model and needs a look. A test should pin down that the fragment resolves the new model without a cast error, that analysis types load once when the screen opens, and that confirming logout shows progress and then logs out.